The unlogged-in start screen no longer builds against the rest of the app. It still reaches for the status bar mode type at its old package, asks the API provider for a service through an accessor that the provider no longer offers, and wires up the full-screen ad screen through a view model and factory whose names and accessors have moved on. Other screens are being brought in line with the same shared pieces. This one needs to build and run again with no change to behaviour: the loading spinner and the launch of the full-screen ad must work as before.

Today the activity imports StatusBarMode from common.ui and gets its API service from ApiProvider.getApiService(). It then builds a FullScreenAdRepository, wraps it in a FullScreenAdViewModelFactory and pulls a FullScreenAdViewModel from a ViewModelProvider scoped to the activity. After that it observes loadingLiveData and fullScreenAdLiveData as properties. Each of those references is out of step with the shared code. The fragments being updated alongside now take StatusBarMode from util.StatusBarHelper and reach services through ApiProvider.INSTANCE, using customerServiceApi or digitalLifeApi. So this activity should follow the same pattern. For the ad repository, customerServiceApi is the service I'll use.

For the view model, the class this activity should use is FullScreenAdViewModel2. No dedicated factory class goes with it in what I'm touching. I could write one, but that adds a class whose only job is to call one constructor. The lifecycle library's viewModelFactory with an initializer lambda does the same thing inline and keeps the repository wiring visible where it is built. I still pass the factory to ViewModelProvider(this, factory) and index by FullScreenAdViewModel2::class.java, so the scoping to the activity stays the same. I need the androidx.lifecycle.viewmodel initializer and viewModelFactory imports for that. FullScreenAdViewModel2 probably exposes its LiveData as plain getter methods and not as Kotlin properties. So I call getLoadingLiveData() and getFullScreenAdLiveData() explicitly. That is worth checking against the class before building.

The observer bodies stay as they are. A loading value still drives showProgressAlert, or the dismiss branch otherwise, and a non-null FullScreenAD still goes to FullScreenAdActivity.start. I'm only changing how the view model is obtained and how its streams are reached, not what happens when they emit. The loading observer keeps its existing isLoading!! handling, because this work is about matching the current APIs and not about reshaping that callback. The other imports, such as ApiProvider, FullScreenAdRepository and FullScreenAD, stay in use.

A test should show that the activity compiles and that creating it gives a FullScreenAdViewModel2 backed by a repository built on customerServiceApi. Pushing true to the loading stream should show the progress alert, and false should dismiss it. Pushing non-null ad data should start FullScreenAdActivity, and null should do nothing. The status bar mode should still apply after the import moves.